The child-list hooks on chart parent elements are hard to follow. The list's own insert method has the same name as the owner's removal callback, and the accept check and the insertion callback have names unrelated to their purpose. The hooks should be named for what they do, so subclasses override the right one.

Today the list's setAppConfigurations(index, item) asks owner.getEmbeddedObjectRow(item). It throws IllegalArgumentException unless the answer is recreate.ACCEPT, inserts the item, then calls owner.getDrawableState(index, item). remove calls owner.setAppConfigurations(index, item) after taking the item out. So an insert method on the list has the same name as a hook on the owner that means removal. ChartParentElement also calls child.getDrawableState(...) on the child during insertion, which is a different method. I rename the three owner hooks in ChartParentElement to canAddChild, onChildInserted and onChildRemoved. A comment would not help, because every subclass override carries the same confusing names.

All overrides have to move in the same step: CallbackRegistry, getModuleMediator, nativeCancelTransaction, PieSeries, setItemPosition and the other SyncWorker subclasses. Their @Override annotations should catch any I miss. The child-side getDrawableState call keeps its name because it is not one of these hooks. Other direct callers probably exist and still need a search. Tests should pin down four things: an accepted child fires the insertion hook with its index, a refused child throws and leaves the list unchanged, removing an absent item returns false without a hook, and removal passes the old index.